In the user-agreement click handler, the SharedPreferences lookup passes the bare literal 0 as the mode and relies on a comment to explain that it means private. Readers should see the intended private mode without decoding a magic number. Behavior should stay the same.

When the user agreement link is clicked, UserAgreementClickListener opens SharedPreferences named after the activity's package name and passes a literal 0 as the mode. A comment beside the call says that 0 is MODE_PRIVATE. It then reads "ext_user_agreement_url", and a non-empty value overrides the bundled string resource, all inside a try block that logs and swallows failures. The only problem is readability: the magic number needs that comment to be understood, and the comment can drift from the code.

I will pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then only needs to note that the file is named after the package. MODE_PRIVATE is the constant whose value is 0, so the preferences file, the key lookup and the fallback to the resource all behave exactly as before. No other call sites need to change. A test only needs to confirm that a stored URL is still picked up and an empty one still falls back to the resource.